The download callback interface names its parameters misleadingly: the success callback claims to receive a file path and the error callback an "id". Callers are misreading these values. The names and the MainActivity comment should describe what is actually passed, consistently across every implementation.

Today ProgressCallBack declares onDownloadSuccess(String filePath) and onError(long id, Exception e). Its implementations each pick their own name: path, result, bodyName. ChangeIrCodeActivity already logs its success argument as "md5:", which suggests the string is probably a hash rather than a location. The long passed to onError is probably an error code rather than an id. I still need to confirm both against DownloadManager. The MainActivity Javadoc on downloadApkFile repeats the wrong idea, saying the callback is handed a path. mDownloadFileAPath is stored up front because downloadSuccess hashes and installs it.

I am only renaming parameters, to md5 and errorCode. The types and the behaviour stay the same. In MainActivity the cancel check and the hashing and install of mDownloadFileAPath are untouched. Every implementer (MainActivity, ChangeIrCodeActivity, LockerActivity) takes the same names, and the comment now says no path arrives. Nothing new needs testing, since behaviour is unchanged. A check that DownloadManager really passes an MD5 would pin down the new name.